The full-screen screen capture view still calls the old API names for loading capture pages and emailing a capture, and those names no longer match the current API service and request models. The view needs to work with the current API so that paging through captures and emailing the capture on screen keep working. The email result should be read in the shared result format.

Right now ScreenCaptureFullViewViewModel builds a ServerUserScreenCaptureShare for the email request. It loads the next page through apiService.fetchScreenCaptures and sends the email through apiService.sendScreenCaptureEmail. The API layer now names these operations getCaptures and shareCaptures, and the share body is CaptureShare. The Retrofit interface's shareCaptures also now returns ResultResponse2 instead of EmailSendResult. This view model already imports ResultResponse2, so the success path probably handles that type already, but I should confirm. I could add wrapper methods that keep the old names. I'd rather not: that leaves two vocabularies for the same endpoints. Renaming the call sites keeps a single set of names.

The logic of the request stays the same. The id is set from viewState().serverUserId, captureIds is a one-element list holding only the capture currently shown, and emailAddress is set from email. I still need to check that CaptureShare exposes those same three writable properties. Other screens, such as the capture list, probably use the old names too and need the same update. A test should check three things: paging goes through getCaptures with the built request, the email request carries exactly the shown capture's id with the server user id and address, and a successful ResultResponse2 response reaches the success branch.